The ViewBinding classes for list rows, such as the red-packets line row holder, look up their views through `talritix.manager.AppResources.Id`. The rest of the project works with the standard Android `R` class, `talritix.manager.R`, and its `id` entries. These binders should resolve their views from `R.id` so they agree with the row layouts' real ids. The behaviour must not change: the same six views bind to the same fields, and a missing or wrongly typed view still fails with a message naming the field.

Today this binder imports `talritix.manager.AppResources` and passes `AppResources.Id.start_city`, `end_city`, `delete`, `line`, `split0` and `split2` to `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. It is unclear why the ids go through that wrapper and not the generated `R` class. The fix I want is to import `talritix.manager.R` and use `R.id.<name>` with the same names. That keeps the binder tied directly to the layout ids Android generates, so it cannot drift if the wrapper's values differ or the wrapper stops being maintained.

I'm changing only the id source. I'm not adding a mapping layer or changing the lookups to `findOptionalView`. The class comment says every id must exist in the row layout, so strict lookups stay. The field-name strings such as "field 'tvStartCity'" stay the same, as do the `TextView.class` casts on the three text fields. The three plain `View` fields stay uncast. A risk worth checking is whether each name (`start_city`, `delete`, `line` and the others) really exists under `R.id` in `talritix.manager`. If it doesn't, compilation fails, which is better than a runtime mismatch.

The same swap has to happen in the other ViewBinding classes that import `AppResources`: the clause, bar-code, monitor, instalment-history and trade-detail holders, and probably more. After that I should check whether anything still uses `AppResources`. A test should inflate the row layout, construct the binder, and assert that all six fields are non-null and that the three text fields are `TextView`s. It should also check that a layout missing one id throws with that field's name in the message.